In the journey detail screen, the travel purpose rows cannot be edited: tapping a row or its edit icon does nothing useful. Tapping should hand that row's purpose to the screen so the user can change its text without deleting and re-adding it.

PurposeAdapter only binds rows in convert today, casting each Any? item to JourneyDetailPurposeBean. No click handling lives in the adapter, so any screen that wants to react has to attach its own listener and repeat that cast on raw data. I want the adapter to offer a typed onPurposeClick callback. In init, it registers an item child click listener that looks up data[position], casts it and invokes the callback. This matches the onTimeClick pattern I am adding to WorkHourAdapter, and it keeps the cast in one place.

Edge cases: a null entry is skipped by the safe call, but a non-null item of another type would throw on the cast. The child click listener also fires only for views registered as clickable children. I still need to check that the row and its edit icon are registered. The host has to set onPurposeClick, probably to open AddJourneyPurposeDialog in edit mode. A test should pin that a click delivers the bean at that position and that a null row triggers nothing.